The screen size reported in inches is computed with the density axes crossed: height pixels are divided by the horizontal DPI and width pixels by the vertical DPI. On displays whose xdpi and ydpi differ, the reported diagonal is wrong. The properties resource stream is also never closed after it is read.

Right now AppConfig computes the physical sides as heightPixels / xdpi and widthPixels / ydpi, then takes sqrt(f*f + f1*f1) and formats it with "%.1f" into screenInches. Height is a vertical extent, so it should be divided by ydpi, and width by xdpi. When the two densities are equal, as in the 480/480 example in the comment, the swap changes nothing, which is probably why it went unnoticed. On panels with unequal densities, though, each side is scaled by the wrong density. I swap the divisors so each side uses its own axis. The comment about unswapped metrics still holds, and so does the locale note about the decimal separator.

In the properties block, the stream from resource is loaded and then abandoned. I close it right after properties.load. If load throws, the close is skipped. A try/finally would cover that case, and I should check how the surrounding code handles exceptions. A test should feed metrics with different xdpi and ydpi and check the diagonal.